Quest goal rows currently rebind whenever Epoxy rebuilds the list, even when nothing about the goal has changed. That is wasted work and can cause flicker. A goal row should be redrawn only when its description, type, progress, completion state or divider visibility actually changes.

GoalEpoxyModel extends EpoxyModel<View>. Its bind fills in the description, the "current/total" progress, the completed icon (VISIBLE or INVISIBLE) and the divider (VISIBLE or GONE). It does not override equals or hashCode. Epoxy diffs models by comparing them, so probably every rebuild counts as a change and every goal row gets rebound. The same fix is going into the sibling row models, SettingRowModel, QuestItemModel and AccountItem, and I want this one to follow that shape.

I write equals that first checks instanceof and super.equals, which keeps Epoxy's own identity comparison. It then compares description, type and progress with Objects.equals, because any of them may be null, and compares completed and showDivider directly. hashCode hashes super.hashCode() together with the same fields, so the two methods stay consistent. There are no click callbacks here, so the "only whether it is set" rule the sibling models use does not come up. A test should check that two models with identical fields are equal and have equal hashes. It should also check that changing any single field, including progress from null to a value, makes the models unequal.